Two test suites each simulate a pull-to-refresh on a list in their own private way, and the two ways do not match. The order-jobs tests drive a real finger drag on the SwipeRefreshLayout and then tell its listener, as the widget would. The shop-storage tests skip the gesture entirely: they just set the spinner on and call the listener. So the shop test never checks that a pull actually starts a refresh. Both suites should pull the list down the same realistic way, through one shared user step, so tests behave like a user and nothing is duplicated.

In the order-jobs test there is a private pullDown(SwipeRefreshLayout). It sends an ACTION_DOWN near the top and twenty ACTION_MOVE events, each 40 pixels lower. Then it sends an ACTION_UP at y + 800 and asserts that the layout is refreshing. The widget normally fires its refresh listener only when the spinner's view animation ends, and Robolectric never reports that end, so the helper reads the private mListener field by reflection and calls onRefresh itself. The shop-storage test has its own pullToRefresh, which does the same reflection step. But it sets refreshing with setRefreshing(true) instead of dragging. That means it would pass even if the gesture were broken, for example if the list could still scroll up or the pull never triggered.

I am moving the gesture version into UserSteps as a public static pullToRefresh, since UserSteps already holds shared user actions like row, text and follow. I keep the drag rather than the shortcut because the drag is the one that checks what a user really does. UserSteps needs imports for SystemClock, SwipeRefreshLayout and MotionEvent. It also needs Field and assertTrue; I should confirm those are already imported there.

In the order-jobs test I replace the pullDown call with pullToRefresh through a static import and delete the private method. The Field and SystemClock imports may still be used elsewhere in that file, so I need to check them before removing anything. In the shop-storage test I drop its private helper and the java.lang.reflect.Field import. Its reload test then no longer needs throws Exception. One edge case: the shared step now asserts that the pull starts a refresh. In the shop test the swipe layout must be laid out with a width and its list scrolled to the top, otherwise that assertion fails, so I need to run that test and confirm it still passes.